Several fields and methods on CallTaxiActivity are named for things they don't do, which makes the submit flow and its neighbours hard to follow. The passenger's phone number is stored in lastBroadcastTime. The store-bar flag is called isCalling. The carpool flag is shareLocation, set by floatWindow(). The driver's number lives in callId. Starting the heartbeat is saveLastDestination(). The selected store is selectedIndex. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so that readers and tests stop being misled by the names.

When the submit button is pressed, SubmitRequestListener trims the phone text. If it matches exactly eleven digits, it parses the number into activity.lastBroadcastTime and saves it through userSettings.t. If the number is non-empty and shorter than eleven characters, it shows a warning toast. In every other failing case it just sets the field to 0L. Later in the same handler it clears isCalling, calls floatWindow() when the 拼车 checkbox is ticked, and calls saveLastDestination(), which actually starts HeartbeatThread. None of these names describe the value or action behind them. Even the comments in this file have to explain that lastBroadcastTime holds a phone number, which shows the names are the problem.

I'll rename these in CallTaxiActivity rather than adding comments or wrapper accessors. The names are package-private fields used by many small listener and receiver classes, so a rename across all of them is the cleanest option. lastBroadcastTime becomes passengerPhone, isCalling becomes storeBarShown, shareLocation becomes carpool, floatWindow becomes allowCarpool, saveLastDestination becomes startHeartbeat, callId becomes driverPhone and selectedIndex becomes selectedStoreId. startCallRequest, which starts TaxiInfoLoader, becomes loadTaxiInfo. In this file only the references and the comments change. The regex, the length check, the toast and the 0L fallback stay the same.

Every user of the old names has to follow: CancelCallDialogListener, CallTaxiHandler, DriverInfoReceiver, CallRequestThread, StoreMarkerReceiver, CallDriverClickListener, and any other caller that still needs a look. CallRequestThread still passes the phone value into setLastLocationTime. That is a wire-format field, so I leave it alone. In the existing activity test, the submit case should assert that activity.passengerPhone equals the parsed PHONE and that userSettings still returns it. This pins down that the rename moves the value without changing what gets stored.